The three callbacks that AccessPanel receives have generic names: activeListener, fallbackListener and resetListener. These names say nothing about what each callback does. A reader of the code that hides the panel or shows a status cannot tell, without tracing back to MainActivity, which one opens the mode panel, which one refreshes the quota, and which one hides the other panels. The fields and constructor parameters should be renamed after what each task does, so the panel's flow reads clearly. Behaviour stays unchanged.

AccessPanel holds these three MainActivityTask fields besides store, and the constructor takes each one as a MainActivityTask parameter, along with store. When the panel hides itself, it runs activeListener if storePrefs is true and fallbackListener otherwise. A comment notes that updateAccess passes true there. When the panel instead shows state 3 or 4, it first runs resetListener and then picks between the code-entry view and the status view with the checking button. The names "active", "fallback" and "reset" come from the panel's own viewpoint, not from what the tasks do. That is the readability problem. From what the activity wires in, these are probably opening the mode panel, refreshing the quota and hiding the other panels. I'd confirm that at the construction site before settling on modePanelTask, quotaRefreshTask and hidePanelsTask.

I'm keeping this a pure rename. One option is to have the panel take one callback with a boolean, or to move the storePrefs branching into the activity. Either would change the constructor's shape and the call ordering, and it widens the change past what's needed. The constructor parameter order stays as it is: store, then modePanelTask, then sizes, quotaRefreshTask, dimens, hidePanelsTask, sizer. The caller therefore keeps working by position and needs no edit. The fields stay public and final. If anything outside this class reads them by their old names, that use still needs a look before I rename. I'd search the project for the three old identifiers.

Since behaviour shouldn't move, the useful test checks the mapping. When the panel is hidden with storePrefs true, the mode-panel task runs. With storePrefs false, the quota refresh runs instead. For viewState 3 or 4, the hide-panels task runs before the view is chosen. The existing throw on an unexpected state stays untouched.